The loading dialog in the Threads screen, which appears while the thread list is still empty, is built through a dialog API whose class and method names are unclear: one-letter methods and overloads that tell you nothing about what they set. Nobody can tell at a glance which call sets the title, the message, the progress style or the cancel button. The same dialog should be written against the readable Material Dialogs API, as in the other screens with loading dialogs, and behave exactly as it does now.

When `threads` is empty, the Threads screen builds a dialog themed with `R.style.AppTheme`. It sets a title from `R.string.updating` and a message from `R.string.update_TV_information`, and shows an indeterminate progress indicator. The dialog is cancelable. Its red negative button, labelled `R.string.dialog_option_cancel`, calls `progress.dismiss()`. The dialog is shown and stored in `progress`. The trouble is that every step goes through unclear names like `f_2`, `f_2.e_2`, `f_2.n_2`, `b`, and overloaded `a`, `b`, `c`, `d` methods. The same name `b` takes a boolean and also a colour, and `c` takes a resource id and also builds the dialog. That makes the code fragile to read and easy to get wrong.

I'm mapping each call one-to-one onto the named `MaterialDialog.Builder` methods and keeping the order and arguments unchanged: `title`, `content`, `progress(true, 0)`, `cancelable`, `progressIndeterminateStyle`, `onNegative` with a `SingleButtonCallback`, `negativeText`, `negativeColor` and `show()`. I'm not redesigning the dialog or pulling it into a shared helper. The other loading-dialog screens get the same direct translation, and a straight mapping keeps the behaviour easy to check. Here the cancel label stays a resource id rather than going through `getString`, which matches the current call.

The `progress` field type changes to `MaterialDialog`, and the callback's parameter types become `MaterialDialog` and `DialogAction`. Any other use of `progress` in this class, for example where a sync result dismisses it, probably still compiles, but it needs a look. A test should check that an empty list opens the dialog with the updating title and message and an indeterminate spinner. It should also check that the red cancel button and a back press both dismiss it, and that no dialog appears when threads exist.